When one of the RFID values passed to the combined set-and-print call fails validation, the staging session stays open with partial values in it. A failed call should instead discard whatever was staged, close the session, and still report the original error to the caller.

This method opens a session with beginRfidSetSession and then calls setEpcData, setUserMemory, setAccessPassword, setKillPassword and setLockCode in turn. Each setter only stages a value, and endRfidSetSession commits them together just before printing. If a setter throws ApiRfidPrinterException, execution leaves before the session ends. The session stays open, holding the values from the setters that ran before the failing one. A later call could then start inside a stale session or commit those partial values.

I'll wrap the five setters in a try that catches ApiRfidPrinterException. The catch calls unloadValues first, so the staged values are dropped and ending the session has nothing to send. It then calls endRfidSetSession and rethrows the same exception. The existing try around printing stays as it is. Other exception types still escape the old way, so it's worth checking what else the setters can throw. A test should make a middle setter fail, for example the access password, and check three things: nothing is sent, the session is closed, and the same exception reaches the caller.